The configuration layer is inconsistent. Different screens reach the stored settings through a class that looks like it only loads the celestial list, and the celestial category is known by several different type names, such as CelestialType, ObjectCategory, SkyCategory and CatalogType, depending on the file. This makes the code hard to follow and keeps it from compiling cleanly. One settings store and one category type should be used across the app. Behaviour must stay exactly as it is now.

Right now the AR activity builds a CelestialListLoader in onResume and in both onActivityResult cases, 100 and 101, and calls load() to get the PlayerSettings. The reset dialog listener and MySkyCelestial use the same class's static getKeys() and getCelestialList(). Meanwhile the ephemeris loader, the interpolation table, the compass renderer state and the switch map import three different category enums between them. The cause is naming drift rather than a logic bug. So the fix is to rename consistently: the settings class becomes ConfigurationStore, with getSettings(), getDefaultCelestials() and getCelestials(), and the category becomes CelestialCategory everywhere. I am not adding an adapter or keeping the old names as aliases, because that would just keep the confusion going.

In this activity only the type of the field, the import, and the three construction-and-reload sites change. The ordering stays the same: the config reload still happens before the renderer is rebuilt, and case 100 still reads the manual latitude and longitude afterwards. I still need to check that every enum constant used in these files, such as MYSKY, BR_STARS, PLANETS and BR_GALAXIES, exists under CelestialCategory. cycleMode calls valueOf on stored names, so a missing constant would throw. A test should confirm that settings loaded after resume and after result code 100 match what was saved, and that mode cycling still resolves to the same constants as before.